The album photos screen crashes when Android recreates it on its own, for example after rotation or after the process is restored. The recreated fragment never receives its album data, so building the view fails. It should stop crashing and show nothing instead.

Right now `AlbumPhotosFrgm.onCreateView` assumes that `setFacebookDatas` has already run. It reads the album name and photos from `facebookData` and builds or reuses the cached `view`. When the system re-instantiates the fragment through its no-arg constructor, nobody calls the setter. `facebookData` stays null, and dereferencing it throws. Making `AlbumData` parcelable and putting it in arguments would be the thorough fix. That touches the data class and every caller, though, and other code may also need changes. So for now I am guarding early: if `facebookData` is null, `onCreateView` returns null, which Fragment accepts as "no UI". I also note this in the setter's doc comment.

The guard does not have to come before the cached-view reattachment logic, because a fresh instance has no view anyway. I should check whether any other lifecycle methods, such as onActivityCreated or click handlers, touch `facebookData` or `view` and would now see nulls. Those callbacks probably need the same tolerance. A test should recreate the fragment without calling the setter and assert that `onCreateView` returns null and does not throw. It should also check that a fragment given data still inflates normally.